Screens that extend the base activity cannot call helpers that other pages in the app already expect. There is no error, empty, loading or error-message state call. There is no toast that accepts a null message, and no way to get a view model by class from the activity. Immersive mode should also hook into the parent activity's setting rather than stand alone. Screen code should build against the base activity, with these calls backed by the state layout and toast handling it already has.

Today MBaseActivity can show the core state through findViewCached on the stateLayout. It has showEmptyState and showShortToast, and view models come from getActivityViewModel. Screen code written against it probably uses a different vocabulary: showErrorState, showEmptyView, showErrorMessage, showLoadingState, a nullable showToast, getViewModel and getActivityScopeViewModel. The fragment base is getting the same treatment. It gains showContent, showEmpty, showLoading and an instance showToast that turns null into an empty string, and PermissionRequestCallback now calls that showToast. I will add thin delegating helpers here too, not new state logic. The error, empty-view and error-message variants all map to showEmptyState with the given text, and the error one defaults to "暂无数据". Loading maps to showEmptyState with its default argument, because there is no separate loading state to switch to. Both view-model accessors delegate to getActivityViewModel, so there is still only one scope.

isImmersive becomes an override, which implies BaseActivity declares it. I still need to check that it is open there and that the signature matches. viewCache becomes private, so any subclass that reads it directly must move to findViewCached, which still needs a look. A test should pin down a few things. Each helper should reach the expected state with the expected text. showToast(null) should not crash. Both view-model accessors should return the same instance for one class.